The reward-amount screen configures the on-screen number keyboard with a bare numeric literal, and its back-key handler uses a one-letter flag. Both are hard to read and easy to misuse. The code should state its intent clearly without changing how the keyboard or back key behave.

Right now `RewardInputSumActivity` calls `mKeyboard.setInputType(2)`. Nothing at the call site says that 2 means "allow a decimal amount". The exchange screen passes Android's `InputType.TYPE_CLASS_NUMBER`, but the number keyboard reads this int by its own rules, not Android's, so that call is misleading too. A named constant on `NumberInputKeyboard` makes the meaning clear. I'll use that constant in both screens, not a platform constant that happens to share the value. I still need to confirm that the constant's value matches what 2 means to the keyboard, so that both screens keep accepting amounts with decimals.

In `onKeyDown`, the flag `b` records whether back only hid a visible keyboard. Renaming it to `handled` says exactly that, and the logic stays the same. If the keyboard is visible, back hides it and consumes the event. Otherwise the event goes to `super`. A test should check two things. First, the amount field still accepts a decimal point. Second, the first back press hides the keyboard and the second one leaves the screen.